The WeChat share helper is full of bare numeric literals. It uses 24 for the Android version check, 1 as the URI grant mode, and 553779201 as the WeChat API threshold for timeline sharing. It uses 0 and 1 as share scenes and 0 as the Toast duration. A reader has to look up each number to learn what it means, and a wrong digit would not stand out. The code should say what it means by using the named platform and SDK values. Behaviour must stay exactly as it is now. The same cleanup is wanted for similar literals in the other share and dialog utilities.

Right now WeChatShareHelper works correctly, but it speaks in magic numbers. isAndroidN compares Build.VERSION.SDK_INT against 24. The file-to-URI path calls grantUriPermission for "com.tencent.mm" with a mode of 1. isTimelineSupported compares getWXAppSupportAPI() against 553779201. Every send path sets req.scene to 0 or 1. The "您未安装微信客户端！" toasts pass 0 as the duration. None of these numbers explains itself, and the comments around them ("Any shareType other than 0 selects scene 1", "Always sends to scene 0") exist only because the code can't say it.

There is a named constant for each literal, and I want to use it. 24 is Build.VERSION_CODES.N. Mode 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which fits the comment saying read access is granted to the WeChat package. Scene 0 is SendMessageToWX.Req.WXSceneSession and scene 1 is WXSceneTimeline. Toast duration 0 is Toast.LENGTH_SHORT. For the timeline threshold I use the open SDK's Build.TIMELINE_SUPPORTED_SDK_INT. Android's Build is already imported here, so that reference has to be fully qualified as com.tencent.mm.opensdk.constants.Build to avoid a name clash. The grant flag also needs an import of android.content.Intent.

I could instead declare private static final fields in this class with my own names. That would only move the numbers somewhere else and let them drift away from the SDKs. Referring to the platform and WeChat SDK constants ties each value to its real source, and each call site then documents itself.

The main risk is a value that doesn't match. Every replacement must compile to the same number, or behaviour changes without anyone noticing. The scene mapping needs particular care. The shareType branches must still send 0 to session and everything else to timeline. The paths that always go to scene 0 must become WXSceneSession, not timeline. I should also confirm that TIMELINE_SUPPORTED_SDK_INT in the SDK version we link equals 553779201. If it doesn't, isTimelineSupported would start gating on a different client version. The null branch of the URI method and the dialog fallback when no qualifying client is present don't change.

The same cleanup applies to neighbouring files in the package. FileOpener's Weibo callbacks pass 1 to Toast, which becomes Toast.LENGTH_LONG. QrCodeUtils fills pixels with -16777216 and -1, which become Color.BLACK and Color.WHITE and need an android.graphics.Color import. CorrectionDialogHelper calls setOrientation(0) in many dialogs, which becomes LinearLayout.HORIZONTAL with the matching import. That last one assumes the custom dialog's setOrientation follows LinearLayout's convention, which is probably right given 0 is HORIZONTAL there, but I'll check the dialog class.

Since nothing should change at runtime, a test should pin down the values. It should assert that WXSceneSession is 0 and WXSceneTimeline is 1, that the grant flag is 1, and that the timeline constant equals 553779201. Then a share with shareType 0 should yield scene 0 and any other shareType should yield scene 1. With a mocked IWXAPI, isTimelineSupported should still flip at exactly 553779201.